In WFLoggerDataRegistry, the loop that removes a session's streams keeps a redundant second variable, `en`, that aliases the current map entry and is used only in one debug message. This makes the cleanup loop harder to read. It should reference the entry in one consistent way, with no change in behaviour.

The loop walks `table.entrySet()` with an explicit iterator. For each entry it takes `item`, reads its value into `h`, and checks whether `h` contains `sesId`. If `h` ends up empty, it logs the entry's key at debug level and calls `it.remove()`. Right after `it.next()` the code assigns `item` to a second local, `en`, of the same type. `en` is used only to get the key in the debug message. It adds nothing, because `item` is never reassigned in the loop body, so both names always refer to the same entry.

I'll drop `en` and read the key from `item.getKey()` in the debug call. The logged text and the removal logic stay the same, and so does the debug-enabled guard. No other code refers to `en`, because it is local. Existing tests of session cleanup should keep passing. A useful test would check that an entry whose table becomes empty is removed and that entries still holding other sessions stay in place.